When an Art model contains classes that have type descriptors, the generated descriptor code for those classes ends up sharing one accumulated generator with the other model elements. It does not land in the class's own generated file. We want each class's descriptor, built from its declaration and its implementation snippets, to be emitted in that class's own file. This keeps generated output organized per class, and it keeps navigation to generated code and compile commands pointing at the right file.

Today, inside the loop over named elements, a Class whose `generate_descriptor` property is not "false" builds a temporary class declaration from its RT_DECL snippets. It feeds the RT_IMPL snippets and that declaration through `generateTypeDescriptorsForCodeSnippet`, passing in and getting back the shared `descriptorGenerator`. Because the shared generator is reused, every class's descriptors accumulate in whatever generator is already live. The target file is then decided by whichever element created it, not by the class. That is the reason descriptors don't appear in the class's own file.

My fix is to start a fresh local generator, null at first, for each class. I thread it through the RT_IMPL snippets and the synthesized declaration. Once done, I add it to `descriptorGeneratorList` only when `hasDeclarations()` is true, so classes that yield nothing produce no empty output. I prefer this to resetting the shared `descriptorGenerator`, which would disturb descriptors collected for other elements. There is an edge case I still need to check: after the final call the generator must be non-null, because `hasDeclarations()` is called on it. It probably is, since the helper creates one when given null, but I need to confirm that.

In the code generation manager, the source files must be added to the source container before the compile commands read their paths, so I move those additions earlier. A test should generate a model with a class that has a descriptor. It should assert that the descriptor code is in that class's file, and that the recorded source locations point there.